The clear methods in this message class reset their presence bit in zzo_2 by ANDing with negative literals such as -129 or -5. A reader cannot tell which bit is being cleared without working it out. We want each mask to show the bit it clears at a glance, with no change in behavior.

Each clear method, for example p2, q2, K1 or M1, resets its field and clears one presence bit in zzo_2 with a literal like -129, -17 or -2. Each of these is just the bitwise complement of a single power of two: -129 is ~128, -17 is ~16, -2 is ~1. The code is correct. The problem is that the negative form hides which bit goes with which field. That makes it hard to match the masks to the setters or to spot two methods clearing the same bit. Writing ~128, ~16 and so on states the bit directly, and in Java it evaluates to exactly the same int, so nothing at runtime changes.

A named constant per bit would document more, but it would add a lot of declarations across many classes. The same cleanup is being applied to the sibling classes zzv, zzt and zzat, and the ~N form keeps all of them uniform with little churn. I am only rewriting masks; field resets and their ordering, such as M1 nulling zzv before clearing the bit, stay as they are. I need to check that every literal I rewrite really is a complement of a power of two. A test should confirm that each clear method still leaves every other presence bit in zzo_2 unchanged.